The completion status screen crashes in two situations. If the stored settings choose a server other than SL, tapping the Service Type or Repair Type row crashes instead of doing nothing, because no lists were loaded. And when SL refuses a queued upload, such as a periodic location update, while this screen is open but before the engineer has started completing the repair, the refusal handling touches a waiting dialog that does not exist yet. Both cases should be handled quietly: the rows open nothing, and the refused update stays queued without any crash.

Today the ServiceType and RepairType click listeners wrap ServiceTypeArray and RepairTypeArray with Arrays.asList and pass the result to startCharFilterRecyclerActivityForResultStringLoadFromResponseData. When those arrays were never filled, which probably happens when SL is not the chosen server, Arrays.asList gets a null array and throws. The fix I want is the smallest one: if the array is null, return from onClick so the row opens nothing. I could fall back to an empty list, but an empty picker would only confuse the engineer. The test should show that tapping both rows starts no activity.

The second problem is in the upload response handler. In the SC0002 branch, when the description is not "UUID Has Already Been Used", the code sets the appointment's completed status to "N" and then writes to timerLovelyDialogBuilder, timerLovelyDialogProgressTxtView, timerLovelyDialogOkButton and timerLovelyDialogLoaderImgView. The branch for any other response code sets isErrorResponseDontFinishAfter10Secs, clears ehArrLst, and then touches the same dialog. That dialog exists only after the engineer starts the completion, which isFinishAppointmentClickedAndProcessRequest records. Uploads such as the location update still go through this handler while the screen is merely open, so a refusal at that point dereferences dialog fields that were never set up.

So I am wrapping only the dialog updates in a check of isFinishAppointmentClickedAndProcessRequest. The status update to "N", the error flag and the clearing of ehArrLst stay unconditional, because they are bookkeeping that should happen whether or not a dialog is showing. Skipping the whole branch when no completion is in progress would lose that state, so I am not doing that. CompleteJobActivity has the same pattern with R.string.Not_Completed_appointment and needs the same guard in both of its failure paths. SlaFailureReasonActivity also needs a look: an SC0002 there should be treated as a failure, logged and requeued, instead of being counted as success. That change probably depends on how its log-entry check is ordered.

For tests, I want a logged-on session that sends location updates every few seconds, with SL's password changed so that the updates are refused. Then I open the finish screen and, separately, the completion status screen, and assert that each refused update has an upload item log entry and its upload item is still queued. Reaching that point without an exception is the real check. A companion test for the SLA reason screen should assert that the refusal is logged with SC0002 and that the item stays in the queue.